The local names in the method that builds the HTTPS socket factory are hard to follow. The two certificate file streams are called `bc` and `ks`. `ks` reads like a KeyStore even though a separate `clientKeyStore` already exists. An `HttpUtil` instance is called `TrustYouTrustManager`, which suggests a trust-manager type it is not. The code that builds a network result has similar throwaway temporaries. I want these names to say what each value actually is, so the certificate-handling code can be reviewed and maintained without misreading it. Behaviour must not change.

`getSSLSocketFactory` declares two `FileInputStream` locals up front. `bc` is opened on the configured server certificate and later passed to `cf.generateCertificate`. `ks` is opened on the client certificate and passed to `clientKeyStore.load`. Both are closed in the `finally` blocks of several catch handlers and again in the outer `finally`. There is also a local `HttpUtil` instance named `TrustYouTrustManager`. Its only purpose is to construct the inner class `SSLSocketFactoryEx` when the server certificate is not verified.

None of these names describe their values, and `ks` actively misleads because `clientKeyStore` sits next to it. The problem is readability only: the logic is correct as far as naming goes. I'll rename `bc` to `serverCerStream`, `ks` to `clientCerStream`, and the instance to `httpUtil`. The `Cer` spelling matches the existing `serverCer` and `clientCer` config fields, so the stream names line up with the paths they are opened from.

The method invites bigger cleanups. The close-both-streams block is repeated inside each catch handler's `finally` and once more in the outer `finally`. Try-with-resources or a single close helper would collapse all of that. I'm deliberately not doing it here. It would change control flow in a method that raises `AppException` from inside catch blocks and returns early from several branches. A pure rename keeps the review trivial, and restructuring can follow separately with its own scrutiny. For the same reason, the close order stays as it is: the client stream is closed before the server stream in every block, and the `e1.printStackTrace()` handling is untouched.

The main risk is missing a reference. The old names disappear entirely, so the compiler will flag any leftover use of `bc` or `ks` in the handlers or the outer `finally`. The early-return branches still return `sf` the same way, and which stream is opened in which branch is unchanged. In one branch only the client stream is opened, so the server stream stays null there and the null checks still cover it.

In `TaskAndroid` the same kind of noise exists: `xbData`, `cd` and `charset` are temporaries that exist only to feed the `NetResult` constructor. I'll rename the byte array to `data` and pass `conn.statusCode` and `conn.charset` directly. The ordering is preserved: `taskExcute(conn)` completes in its own statement before the constructor arguments read the status code and charset. The catch path that inspects messages containing "https" is untouched. Those messages are the ones `getSSLSocketFactory` raises, and their text does not change.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For each configuration combination (server verification off; server certificate configured or not; client certificate required or not), it should check that a factory is returned or the expected `AppException` message is raised. Where practical, it should also check that the opened certificate streams end up closed. On the task side, a check that `NetResult` receives the connection's status code, data and charset would confirm that inlining the temporaries changed nothing.